The project edit screen's presenter no longer lines up with the types of the tracker response, the tracker store and its view. It should again build cleanly, with nullability that matches reality, while keeping the same behaviour of showing and caching trackers.

Today the trackers callback checks that `dto.trackers` is not null or empty and then passes `dto.trackers!!` both to `mView.showTrackers` and to `IssueTrackerManager.update`. The view declares `showTrackers(trackers: List<Tracker>?)`, but it is only ever called with a non-null list, so the parameter should be non-null. `IssueTrackerManager.update` probably wants a mutable list now, while the response exposes a read-only one. I will copy with `toMutableList()` rather than loosen the manager, because other presenters, such as the filter one, feed it the same way. `id()` should become `String?`. `ProjectCreatePresenter`'s view gets the same change, so one screen probably implements both and the signatures must agree.

Callers of `id()` in this presenter still need a look, since they now receive a possibly null value. The empty-response path keeps its current behaviour: nothing is shown and nothing is stored. A test should cover three cases. A non-empty tracker list reaches both the view and the manager. A null or empty list reaches neither. An error still goes through `ErrorRouteHelper`.